The reader presenter no longer lines up with the code around it. It calls chapter, state-manager and progress-saving methods that the chapter model and helper classes do not offer. It also passes lambdas to private static callbacks that the existing consumer classes are meant to invoke. The result is that the reader does not build. The ad-unlock lock state, the book-state refresh after loading the end page, the chapter-content callback, the purchase callbacks and local ongoing-book saving should all go through the APIs that really exist, with their current behaviour unchanged.

The presenter has four call sites that target names the rest of the project does not provide in that form. The ad-unlock countdown sets chapter.setCountdownActive(true) when the pay info matches the displayed chapter, the countdown is not negative and the chapter is ad-locked. It clears the flag with setCountdownActive(false) once a chapter with getUnlockType() == 1 is unlocked. After loading the end-page tasks, the presenter calls ReaderStateManager.Companion.getInstance().refresh(). The reading-progress report saves locally through OngoingRecorder.save$default, a name whose form is unclear to me. The chapter-content observable and the purchase request subscribe with lambdas that forward to private static methods.

On the model side, RBookChapter gains setWithLock(boolean), which writes isWithLock, and getUnlockType(), which is backed by a new "unlock_type" serialized field. The lock flag the countdown path means to toggle is therefore the with-lock flag, and I switch both call sites to setWithLock. The model change also makes getUnlockType() resolve, because the second call site already depends on it. I don't touch the odd ternary that compares against none. It only decides whether the flag is set, and I am not changing that behaviour here.

For the callbacks, BookReadChapterSaveConsumer already exists and is being updated to call BookReadPresenter.onChapterContentLoaded in the same argument order: a flag, two ints, two holders, the presenter, a holder, a flag, a holder, and then the Boolean. I could keep the lambdas and simply fix names, but the consumer classes are clearly the intended route. So I subscribe with new BookReadChapterSaveConsumer(...), and with BookReadPurchaseResponseConsumer and BookReadPurchaseErrorConsumer for the purchase result. The consumers live outside the presenter, so onChapterContentLoaded, onPurchaseResponse and onPurchaseError have to drop private and become package-private static. That only works if the purchase consumers sit in the same package as the presenter, which still needs a look. I also need to confirm that their constructor argument order matches the order the static methods take: startTime, presenter, sku, bookIdStr, chapterIdStr, chapterId, row, returnSource, disposable. A mismatch between the two String ids or the two ints would still compile and quietly mix values up.

The chapter consumer casts its value to Boolean, and null passes that cast. onChapterContentLoaded already receives a Boolean, so null handling stays with it, exactly as it did under the lambda. Dispose behaviour is also unchanged: objectRef5 and the purchase disposable are still handed to view.addDisposable when the view is not null.

The end-page refresh moves to ReaderUnlockCache.Companion.getInstance().refreshBooks(). My reading is that this is the class that owns the per-book unlock state, which is probably what the old call meant to refresh. Progress saving goes to OnGoingBookDao.saveOnGoingBook with the same arguments: the action position or -1, the chapter name or "", the read action position or -1, false, 8, null. The trailing 8 and null look like default-mask parameters, so I need to check that saveOnGoingBook really takes that shape and does not expect plain values.

A test should check four things. A matching, ad-locked chapter with a non-negative countdown ends with the with-lock flag set, and a chapter with unlock type 1 ends with it cleared. The chapter-content subscription calls onChapterContentLoaded with its arguments in order, including a null Boolean. A successful purchase, an error-code-40117 purchase and a failed purchase each reach the right static handler with every argument in its correct slot. A progress report that the server accepts calls saveOnGoingBook with the -1 and "" fallbacks when the positions and the chapter name are null.